The dread capability's attachment key hardcodes the namespace "sons_of_the_graveyard" rather than following the mod's declared ID. If the mod ID changes, or differs from that literal, the key ends up under the wrong namespace. It should always track the mod's real ID.

CapabilityDread.ID is built with ResourceLocation.fromNamespaceAndPath from the literal "sons_of_the_graveyard" and the path "dread". That key is what the dread provider is attached under on each player. The literal copies the mod ID instead of referring to it, so a rename or typo leaves the capability under a namespace that no longer belongs to the mod. The fix is to reference SonsOfTheGraveyard.MODID, which I assume is the public constant declared on the main mod class. I need to check that it exists and is accessible, and that its value is the same string, so the key produced today does not change.

I keep "dread" as the path and change nothing else. The only new thing is an import of the mod class. It is worth a quick search for any other hardcoded "sons_of_the_graveyard" strings, but I leave those alone here.

A simple test: assert that ID's namespace equals SonsOfTheGraveyard.MODID and its path is "dread". Existing saved capability data keeps working only if MODID really matches the old literal, which I should confirm.